In the contact search list, every row shows the generic user placeholder, even for contacts that have a photo thumbnail. People recognise contacts faster by their picture, so a row should show that contact's own thumbnail when one exists and fall back to the round placeholder only when it does not. I also want a test that checks both cases, so this does not quietly break again.

In ContactAdapter's getView, inside the try block, the code decodes R.drawable.user, wraps it in a CircleBitmapDrawable and passes it to viewHolder.photo.setImageDrawable with no condition. Any thumbnail the row item carries is therefore probably overwritten by the placeholder. The OutOfMemoryError catch already branches on rowItem.getThumbnail() != null, so the code knows about thumbnails but the normal path ignores them. The smallest fix is to set the placeholder only when getThumbnail() is null. I could move the decode into that branch as well, but I'm keeping the decode in place and guarding only the assignment, so the catch path keeps working as it does now. I still need to check where the thumbnail itself is put into the ImageView, and confirm it happens before this point or is not undone later.

The test seeds two phone rows. Alice has no photo. Bob has a PHOTO_THUMBNAIL_URI that points at a PNG file, inserted through the content resolver so that the URI column is set. After the screen opens, row 0's ImageView should hold a CircleBitmapDrawable and row 1's should hold a BitmapDrawable. This assumes the list is ordered by name, which I should confirm in the query. I'm not certain how CircleBitmapDrawable relates to BitmapDrawable by type, so the Bob check is weak on its own. The Alice check is the one that pins down the fallback.